The winner dialog no longer lines up with the code around it. The ad-load listener types it uses now go by different names, and the rate-the-app helper no longer offers a shared instance to read. The dialog should build again and keep its current behaviour: ads load as before, and the rate prompt appears under the same conditions, tied to the activity hosting the dialog.

Right now WinnerDialog imports InterstitialAdLoadListener and RewardedAdLoadListener from app.points.listeners. The rate prompt reads a shared instance through f7.a_2.c: it takes that instance's a field as the Context for the android_rate_pref_file preferences, and uses the same instance again as appRate. Both of these probably broke when the listener types were renamed to callbacks and the rate helper stopped exposing that static instance. The name f7.a_2 is unclear to me, but the fix only needs it to be constructible from an activity. I will import the new callback types under the old names as aliases. That keeps every use in the body untouched and avoids a wide rename in a file that still has plenty of odd identifiers.

For the rate helper, I will build it from the activity we already have. It is cast to PointsBaseActivity just above, and that cast throws if the host is wrong or the fragment is detached. I still need to check that the f7.a_2 constructor accepts that activity. I will also check whether building it twice, once for the context and once for appRate, has side effects. Sharing one instance may be better.

The gating logic does not change. The agree flag defaults to true, a missing launch count is 0, the remind interval must be at least 86400000 ms, and the dialog is skipped while the activity is finishing. A test should pin each of these conditions. It should also check that the ad callbacks still fire through the aliased types.